The face screen's tab listener implements a tab-selection interface and methods under unclear names (d_2, f_2, a/b/c) that don't match the Material TabLayout API. It should use the library's standard listener so the screen builds and tab selection keeps working.

TabSelectionListener implements TabLayout.d_2 and overrides a, b and c, each taking a TabLayout.f_2?. In the Material library, the interface is OnTabSelectedListener, its callbacks are onTabSelected, onTabUnselected and onTabReselected, and the tab type is TabLayout.Tab. I am moving the class to those real names and keeping each body as it is. onTabSelected still returns early on a null tab and reads the tag from the tab's custom view. onTabUnselected still hands off to fragment.setTabSelected(tab, false). onTabReselected stays empty. I keep the nullable parameters, which Kotlin accepts for these platform-typed overrides.

This is not a rename inside one file. FaceFragment.setTabSelected has to take TabLayout.Tab?, or the calls from here won't type-check. The other tab, scroll and bottom-sheet listeners need the same treatment. The tab.d field access is still an unclear member of Tab and needs a separate look. A test should check three things: selecting a tag-bearing tab marks it selected, unselecting clears that state, and reselecting does nothing.